The owner-member test in the library-member activity test spells out the full Robolectric toast shadow path every time it resets or reads a toast. This makes the assertions noisy and harder to read. It should use a plain import so the test reads cleanly, with no change in what it checks.

In LibMemberActivityTest, the test for the owner case checks that the modify and remove menu items only show the lib_member_operate_warn message. It resets the toast shadow and reads the latest toast text through the fully qualified org.robolectric.shadows.ShadowToast each time. That is four long references in a few lines, while the file already imports ShadowActivity from the same package. The fix is to import ShadowToast next to ShadowActivity and use the short name. That fits how the file already handles Robolectric classes, and I see no reason for a static import of reset and getTextOfLatestToast.

The behaviour stays the same. There is still a reset before each click, and each assertEquals still compares against warn, so a stale toast from the first click cannot satisfy the second check. No new test is needed. The existing test should still pass, and the new import should not clash with any other name in the file.